When a profile frame is set to a file the server does not have, so that its download answers 404, opening the extra tab fails without telling the user. The app should show "Error downloading SVGA file" and leave the frame view not animating, rather than failing silently or showing a stale animation.

An admin can put any file name into profile field 31, including one that no catalogue lists. The room still shows that name in profileDataText. When the user taps extraTabIcon, the app tries to fetch the SVGA file and gets a 404. The code that loads the frame into frameSvgaView probably handles only the success path. A failed fetch should instead be reported to the user, and the view should stay idle. I still need to check how the download callback treats a non-2xx response. It may be parsing the error body as SVGA, or swallowing the failure.

I'd rather surface a toast from the existing download error path than skip unknown frames before fetching. The app can't know which files the server holds, so only the real response settles it. The test should set the field through server.store, wait for the name to show, tap the tab, then check that the latest toast reads exactly "Error downloading SVGA file" and that frameSvgaView isn't animating.